ReflexLevel is out of step with the level API that the other intro-style levels are moving to. It still extends the old base level, reaches player state through the world's profile accessor, and builds its labels through the old label factory. It should follow the same conventions as the neighbouring tutorial levels so it keeps compiling and behaving the same: it shows its two centred reflex-warning labels and raises the minimum slots to 3 on completion.

ReflexLevel currently extends BaseLevel. In onComplete it calls getWorld().getProfile().setSlotsMin(3) before super.onComplete. In setupActors it creates two labels through Assets.labelFactory.createLabel: "How are your reflexes?" in the "default" style and "You might need them on this next level." in "default15". Each is centred by setting its x to half the stage width minus half the label width, and the first sits at y 320. The sibling levels (SpeedWaveLevel3, GhostTrialLevel, BatteryLevel) are moving to IntroStage as their parent. They also move slot and endless state behind getWorld().getPlayer() and build labels with Assets.skin.a. Leaving ReflexLevel on the old names would probably stop it compiling once those old accessors go away. It would also split player state between two objects.

I change the superclass to IntroStage and replace the profile call with getPlayer().setSlotsMin(3). The call stays before super.onComplete, so base completion still sees at least 3 slots, and SpeedWaveLevel3 later raises this to 4. Both label creations switch to Assets.skin.a with the same ids, text and styles. The centring arithmetic and the isFinished guard stay as they are. I still need to check that IntroStage provides createWaves, onComplete, setupActors and isFinished with compatible signatures, because these overrides are final. A test should confirm that completing the level leaves the player's minimum slots at 3. It should also confirm that unfinished runs still add both labels centred on the stage.